The version check builds its request using a bare numeric HTTP method code with a comment explaining it. That is hard to read and easy to get wrong. The request should name its HTTP method (POST) explicitly, so intent is clear and behaviour stays the same.

In ApiClient.fetchVersion, the JacksonRequest for VersionResponse is built with the literal 1 as its first argument. The only explanation is a trailing comment calling it the HTTP method code. Volley's Request.Method constants are the intended vocabulary here, and 1 corresponds to POST. So the call already sends a POST to the getversionfau endpoint with the VersionRequest body, but a reader has to know Volley's numbering to see that.

I'll import com.android.volley.Request and pass Request.Method.POST in place of the literal. This also makes the comment unnecessary. The value is identical, so the URL, body, response class and retry policy keep their current behaviour. Other files using raw method codes probably deserve the same treatment and still need a look. A test only needs to confirm that the built request reports POST as its method.